The QR code screen still uses the project's own scanner wrapper. The rest of the app is moving to new names for its shared helpers: the utility class, the departures type and the city lookup. This screen should use the standard ZXing Android integration library to launch the scanner and read its result, and call the renamed helper, so the project builds consistently. Users should see no difference. Scanning stays QR-only with no prompt, beep or locked orientation, and a valid code still opens that stop's timetable.

Right now `startScanner` builds a `scanner.ScanBuilder` with request code 1 and QR_CODE as the only format. It unlocks orientation, sets an empty prompt and turns the beep off. `onActivityResult` acts only on request code 1 with `RESULT_OK`, so a cancelled scan leaves the screen open. It hands the parsed `ScanResult` to `handleScanResult`, which pulls a stop id out of the text and calls `AppUtils.openTimetableById`. The helper class is being renamed to `TransitUtils` across the project: the blind-mode list activities, `BusData` and `MainLoaderActivity` all switch over. So this file has to follow or it will stop compiling.

For the scanner, I swap `ScanBuilder` for ZXing's `IntentIntegrator` and `ScanResult` for `IntentResult`. I keep the same builder chain, except that the format setter is called `setDesiredBarcodeFormats` there. I use `IntentIntegrator.parseActivityResult(resultCode, data)`. I should confirm that the library version in the build offers this two-argument form and a `setRequestCode` that returns the integrator. The build file probably needs the ZXing dependency added, and the old `scanner` package may become unused and need a look. Keeping the request-code check means `onActivityResult` still ignores other activities' results.

The id handling itself stays the same. A found id of 0 still means "none", so a stop with id 0 can never be opened from a code. The fallback parses the text after the first "id=" as a whole integer. "?id=77" gives 77, while "?id=77&x=1" fails and shows the qr_content_not_valid toast. A test should check that both branches call `TransitUtils.openTimetableById` with the parsed id. It should also cover those two sample strings, and that a cancelled result does nothing.